The presenter factories, MessageDetailPresenterFactory among them, are written against short, unclear type names (c.a.b_2, e.a.a_2, com.jess.arms.c.a.b_2, com.jess.arms.d.e_2) instead of the real dependency-injection factory and provider interfaces and the framework's app-manager and image-loader types. That makes them hard to read, and it is unclear whether they line up with the library they are meant to plug into. The factories should be written against the real Dagger and javax.inject interfaces and the arms framework types, with the same construction behaviour as today.

Right now MessageDetailPresenterFactory implements c.a.b_2<MessageDetailPresenter>. Every dependency it holds is an e.a.a_2<...>, and two of them are parameterised with com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The behaviour itself is simple and documented in the comments. create only wraps the six arguments. get() builds a fresh presenter each time and calls get() on all six again. newInstance passes only model and view to the MessageDetailPresenter constructor, then hands the error handler, application, app manager and image loader to the MessageDetailPresenterMembersInjector setters. None of that logic needs to change.

The problem is the type vocabulary. Those short names say nothing about what they resolve to. A reader cannot tell that this is a Dagger factory or that the fields are providers, and I am not confident the names match the Dagger and arms artifacts the project actually depends on. I want the class to say what it is: implement dagger.internal.Factory, hold javax.inject.Provider fields, and use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the framework types.

I could add a thin adapter that keeps the short names and bridges them to the real interfaces. That would only keep the unclear names alive and add an indirection. I could also rewrite the factory by hand into a different shape. Both are worse than a straight type substitution, which keeps the constructor, create and newInstance signatures positionally identical. Existing callers then only have to agree on the type names, not on argument order. The comments stay valid, because the substitution does not touch the get() and newInstance bodies.

One point needs a careful look before I trust the result. Going by how the old parameter types line up with the new ones, the field named appManagerProvider comes out typed Provider<ImageLoader>, and imageLoaderProvider comes out typed Provider<AppManager>. The names and the types disagree. Whether the MembersInjector setters expect what newInstance feeds them is something I still have to check against their signatures. A compile against the real injector should surface any mismatch, and I should not assume it is fine because the names read naturally. The same holds for the parameter names in the constructor, create and newInstance, which use the same pairing.

This is not a one-file job. OrderPresenterFactory, CourseDetailPresenterFactory and MineAddressPresenterFactory have the same shape, with positional provider, provider2 and so on, and they need the identical substitution. Other factories in the project probably do too. The component or module that calls create on these factories probably also refers to the old provider type and has to move to javax.inject.Provider at the same time, or nothing will link. Each file needs the four new imports; anything still importing the old short names should go.

For tests, the first bar is that the project compiles with the real Dagger and arms types. Beyond that, I want a test with counting fake providers. It should confirm that create fetches nothing, that each get() returns a new instance and calls every provider once, and that the presenter constructor receives exactly the model and view. It should also confirm that the four injected members end up holding the objects from their matching providers. That last check is also what will settle the app-manager and image-loader pairing.